The sequence ad loader has two problems when it is reused. Starting it a second time continues from where the previous run stopped instead of from the first group. Filtering out the excluded (sample-tag) sources also deletes them from the cached AdGroup's own lists, so later loads of the same group silently lose those sources. Each start should begin fresh and leave the cached AdGroup untouched.

Right now the start path clears `groups`, adds the AdGroup's lists by reference, and calls `loadGroup(0)`. It never resets the `index` field, which is separate from `loadGroup`'s parameter. `onGroupFailed` probably advances from that field, so after a second start the loader follows the old position and not the new run. The fix is to set `index = 0` on each start, before `prepareGroups()`. That is simpler than redesigning how the field and the parameter relate.

`loadGroup` takes `groups.get(index)` directly and removes the entries that match `adOption.getSampleTag()`. That list is the AdGroup's own list, so the removal changes the cached strategy. I'll build a fresh `ArrayList` from the group before filtering, so the exclusion only applies to this load. Copying each group in `start` would also work, but copying at the point of mutation keeps the reason visible. The old comments that describe both behaviours have to go. A test should start the loader twice on the same AdGroup and check that the second run begins at group 0. It should also check that the AdGroup's lists still contain the excluded entry after a load with a sample tag.